The leaderboard screen's table-building code uses variable names that have nothing to do with what it shows. The header labels and per-row fields for a player's name and points are named as if they held a date and a weight in kilograms, apparently left over from unrelated table code. The inbox screen has the same problem with its message and sender cells. Anyone reading or changing these screens is misled about what each cell holds. The names should match the data on screen, with no change to what users see or how the tables behave.

In LeaderboardActivity, the header row builds a "Name" column in a TextView called label_date and a "Points" column in one called label_weight_kg. Inside the loop over names, each entry is read into locals called date and weight_kg, and those feed TextViews called labelDATE and labelWEIGHT. The names say date and weight, but the data is player names and points, so the code reads like a weight log. InboxActivity has the same mix-up: the message text sits in labelDATE and the sender in labelPOS, even though it is not a position.

I'll keep this strictly to renaming. The leaderboard header labels become label_name and label_points, the loop locals become name and score, and the row cells become labelNAME and labelPOINTS. I'm keeping the uppercase style that labelPOS already uses in the same row. Bigger cleanups are tempting here: pulling the repeated TextView setup into a helper, or fixing the duplicate IDs, since every cell in a row gets 200+count. I'm leaving them for later so this stays a safe, readable rename with no behaviour change. The IDs, text, colours, padding and layout params all stay the same.

There is one small non-rename edit. The points cell was set with weight_kg.toString(). points.get(i) is already assigned to a String, so the toString() call adds nothing, and I pass score directly. If points ever held a null, the old call would have thrown there. With score passed directly, setText simply receives null, so this is a slight change in that edge case. The normal path is identical. In InboxActivity the message and sender cells become labelMessage and labelFrom, and the setMaxWidth(195) on the message cell stays.

Nothing outside these two activities should refer to these locals, because they are all method-scoped. A compile is the main check. A UI test could confirm that the leaderboard header still shows "Name" and "Points" in order, that each row shows the name and then the points value from the matching index, and that inbox rows still show the message first and then the sender.